Several shared layout fields in UiLayout have names that say nothing about what they hold. gemRect sizes the menu arrow buttons, hudRect is the whole screen, buttonRect is the board area, and screenCenter is the launcher pivot. The queued-gem positions, the fairy fire and life-rune positions, and the two score-page text styles are named just as loosely. Anyone reading the main menu, the tutorial or the launcher has to trace each field back to its comment to learn what it means. These fields should be renamed to describe their actual roles, with no change to layout or behaviour.

Today MainMenuWindow.onLoad builds the left and right arrow SpriteButtons from UiLayout.gemRect. It then rebuilds hudRect from RSLMainApp.SCREEN_WIDTH and SCREEN_HEIGHT, and buttonRect as the full width with a height of 370. It sets screenCenter to the horizontal middle of buttonRect at its bottom edge. It fills anchorPoints with four points offset from screenCenter. The high-score page draws the tutorial label with alertPaint and the score text with errorPaint. None of these names fits its use. The "gem" rect sizes arrows. The "button" rect is the board. The "center" is the bottom middle of the board, where the launcher pivots. The "alert" and "error" paints style a score title and a best score. The comments in UiLayout already say what each rect and position field really is, so the names are the only thing misleading the reader.

The fix is a plain rename across the project. In UiLayout gemRect becomes arrowRect, hudRect becomes screenBounds, buttonRect becomes boardRect, and screenCenter becomes launcherPivot. anchorPoints becomes queuePoints. The three position tables become fairyFireLightPositions, fairyFirePositions and lifeRunePositions. alertPaint and errorPaint become scoreTitlePaint and bestScorePaint. In this file that means the arrow button construction, the onLoad layout block and the two paint calls in the high-score drawing path. The values and arithmetic stay exactly as they are, including the 370 board height and the +20/+2/−23/−39 offsets with the extra 10. Only identifiers change.

I could leave the fields alone and lean on the comments, or add aliases next to the old names. Both keep two vocabularies alive, and aliases to mutable statics invite one being reassigned without the other. onLoad reassigns these fields, so that risk is real. A straight rename keeps one source of truth.

While touching UiLayout I'll also make the static defaults for screenBounds, boardRect and launcherPivot use RSLMainApp's screen constants instead of hard-coded 320, 480 and 160. They then agree with what onLoad computes. That needs an import of RSLMainApp in UiLayout. This adds a class-initialization dependency on RSLMainApp's constants. Those should be simple static values, but that is worth a quick check.

Everything else that reads these fields has to follow. The tutorial screen uses buttonRect, hudRect and screenCenter for its info rect, backdrop and gesture hints. Launcher uses anchorPoints and screenCenter for the queue sprites, the aim path translate and the rotation pivot. Launcher's now-unused Rect import can go. The fairy fire and life-rune drawing code elsewhere probably reads the old position table names and needs the same update. A project-wide search for each old identifier, including in comments such as the Launcher doc comment and the tutorial's infoRect comment, should come back empty before I'm done.

Nothing here changes behaviour, so the main check is that the project compiles with no references to the old names. A useful test would assert that after onLoad, launcherPivot is at the horizontal middle of boardRect and its y equals boardRect.bottom. It would also assert that queuePoints has four entries placed at the same offsets as before. A visual pass over the main menu arrows, the high-score page text, the tutorial gesture hints and the launcher queue would confirm nothing moved.